Several Robolectric test classes each carry their own copy of the same helper. It runs a blocking SDK call on a worker thread while the main looper is idled, and it polls a condition with a deadline. The copies already differ: one gives up after a deadline and another has none, and some wrap the failure in ExecutionException. I want one shared behaviour, so every test times out the same way and sees the real exception the SDK call threw.

In VpnScreensTest, `call` builds a FutureTask, starts it on an "sdk-caller" thread and then spins in `waitUntil`. That loop checks a 60-second deadline, calls `system.actAsSystem()`, idles the main looper and sleeps for 5 ms. When it finishes it calls `task.get()`, so any failure comes back wrapped in ExecutionException. VpnServiceTest has nearly the same loop but fails with a different message. SettingsScreensTest submits to an executor and idles with no deadline and no system round. SignInTest has its own `await`. All of these should become one helper that the Kotlin and Java tests can both call.

I'll add top-level `idleUntil` and `offMain` functions in a file marked `@JvmName("MainLooper")`, so Java reaches them as `MainLooper.offMain`. They take an optional `Runnable` to run on each round and use `@JvmOverloads`. `offMain` unwraps ExecutionException and rethrows the cause. This means VpnServiceTest's `errorCodeOf` has to catch `KSException` directly rather than pull it out of ExecutionException. After this change VpnScreensTest's `call` and `waitUntil` each become a single delegation that passes `system::actAsSystem`. That keeps the system's part in every round, and the deadline comes from the shared helper. The FutureTask import is then unused. Tests should confirm that a failing SDK call surfaces its own exception type, and that a stuck condition still fails with "timed out".